The MIDlet's startup code is harder to read than it needs to be. The field that holds the main canvas is called `display`, which is easy to confuse with the MIDP `Display` class. Font loading goes through throwaway locals that are set to null and then reassigned. The public accessors carry stray "<-- PUBLIC" marker comments. I want this tidied up with no change in behaviour, so the startup path is easier to follow and maintain.

In `startApp`, the font is loaded by parsing "/font.txt" into a Properties object. It uses locals `fp`, `fontImg` and `fontChars`. The two array and image locals are first set to null and then assigned from `pr.get("IMG")` and `pr.get("CHARS")` before being passed to `BitmapFont`. None of those locals is used again, so I can fold them into one constructor call. Java evaluates the arguments left to right, so the image is still created before the chars are read, and any exception still reaches the same catch block. The field `display` holds a `MainCanvas`, so I am renaming it `canvas`. The existing comment saying it may stay null if loading fails still holds and just needs the new name. `setScreen`, `getFont` and `getGameText` keep their signatures and only lose the marker comments.

The field is private, so the rename stays inside this class. I will search the file for any other use of `display` before renaming. Alongside this, I am inlining the temporary in `Properties.parse` and dropping the empty `BitmapFont()` constructor. Before removing that constructor I need to confirm nothing calls it. Because behaviour should not change, the test to keep is that startup still builds the font, loads the "/ru.txt" text and shows `MenuScreen`. Glyph rendering should also be spot-checked to confirm it is unchanged.